Writing an NDEF message to a tag never closes the tag connection. That holds on success and when the write fails: read-only tag, message too large, or an I/O error. The next connect or write to the tag can then fail. The connection should always be released once the write attempt ends, with the same exceptions as today.

Today the write routine in NdefWriter calls ndef.connect(). It then checks ndef.isWritable and throws TagReadOnlyException if the tag is read-only. Next it compares size against ndef.maxSize and throws TagMemorySizeException, and finally calls ndef.writeNdefMessage(message). There is no close anywhere. Each path, including a normal write, leaves the tag technology connected, and that probably blocks later operations on the same tag.

I'll wrap everything after connect() in try/finally and close in the finally block. Closing only on the success path would still leak on every throw, so finally is the right shape. The close itself can throw, for example when the tag has already left the field. I'll wrap it in runCatching so that a close failure never hides the real exception from the checks or the write. The checks, their order and the thrown exceptions stay the same. A test should confirm that close is called exactly once after a successful write, after each thrown exception, and that a throwing close doesn't replace the original exception.